When the subscription page opens without the trial path, it shows a library-style fragment that never learns which screen or feature sent the user there. The source name needs to reach that screen so the subscription content is attributed correctly and can adapt to its entry point. The non-trial branch should show the dedicated subscription screen.

In SubscriptionPageActivity, the non-trial branch builds LibraryFragment.newInstance(true, pageType) and adds it to R.id.iv_arc6. Only a flag and pageType get through, so the activity's sourceName is dropped at this handoff. The trial branch with SubscribeFragment stays as it is. I am switching the field type and the import to SubscriptionFragment and calling its newInstance(true, pageType, sourceName). That factory is where the source belongs, since it probably lands in the fragment's arguments and so survives recreation. A setter called after construction would be lost. I am keeping the field name libraryFragment so the rest of the activity needs no edits. The name is now misleading, but a rename can come separately.

Edge cases: sourceName may be null or empty when the activity is opened directly (openDirect), so the fragment has to tolerate that. I still need to check that SubscriptionFragment offers the three-argument factory and the behaviour LibraryFragment had here. A test should confirm that the non-trial path attaches a SubscriptionFragment whose arguments carry pageType and sourceName, and that the trial path still attaches SubscribeFragment.